The binding classes for the auth bottom sheets (register, login, change password, forgot password, code verify) test for variable and field ids using hardcoded integers such as 23, 41, 40 and 8. These values drift whenever a bindable property is added or renamed. When that happens, sheets silently stop picking up loadingState and its showLoading and showError changes. The ids need to track the real bindable ids automatically so the UI stays in sync.

Today SheetRegisterBindingImpl compares variableId against the literal 23 in setVariable, and setLoadingState passes 23 to notifyPropertyChanged. In onChangeLoadingState it treats fieldId 0 as "whole object" and 41 as showLoading, which sets dirty flag 0x2. These numbers are only positions in the generated BR class. They are correct only until a bindable property is added or renamed somewhere in the app. After that the comparisons probably miss, setVariable returns false for a valid variable, and showLoading changes never mark the view dirty.

The fix is to compare against BR.loadingState, BR._all and BR.showLoading, with the BR import added. Updating the literals to the current values would only postpone the same breakage. The dirty-flag bit assignments stay as they are, and only the id source changes. The comment describing the mapping should name the BR fields instead of the numbers. The same pattern also appears in the login, change password, forgot password and code verify bindings, which additionally use isPhone, resendCodeLoadingState, showError and errorMessage, so they all need the same treatment. A test should check two things: setVariable(BR.loadingState, …) returns true, and a showLoading property change on LoadingState triggers a rebind.